Several files import classes under misleading aliases. FareMapViewModel is imported as BusStopPhotoViewModel, and Via is imported as SearchItem. A reader then thinks the code depends on a bus-stop photo view model or a search item type. I want these references to use the real type names so the code says what it depends on.

In the route loader, the viewModel parameter is typed as BusStopPhotoViewModel. That name is only an import alias for app.map.booking.FareMapViewModel, and nothing about the class has to do with bus-stop photos. BottomSheetStateListener uses the same alias. CallViewModel3 imports app.via.Via as SearchItem while also importing Via directly, so SearchItemLocation's item parameter is really a Via under a second name. Behaviour is unaffected, but the aliases hide the actual dependencies and make searching for usages of FareMapViewModel or Via unreliable.

Renaming the class itself would be wrong, since FareMapViewModel is already the accurate name. The fix is to drop each alias and write the real type at every use site. In CallViewModel3 I also delete the redundant aliased import, because Via is already imported. Other files may carry the same aliases and still need a look. Nothing at runtime changes, so compiling the project is the meaningful check, and existing tests should pass unchanged.